The click-handling class for dialogs, shortlists, age groups, player sections and teams no longer compiles against the rest of the project. The match location class it imports has a new name. `saveObject` on PersistenceViewHelper is no longer reached through `sNoOpInstance`. `Code`, `PlayerSection` and `BaseAdapter` now take type parameters, so the raw casts are rejected. The views it looks up in inflated layouts are typed as nullable.

I want the file to build again with every click path behaving exactly as it does now. It matters because this listener sits behind most of the app's pickers and dialogs.

Right now this listener branches on `type` and casts `owner` and `item` to whatever each branch expects. It casts to `Code` to set `scoutingReportAge`, to `PlayerSection` to build `PlayerSelectionListener`s for the player search dialog, and to `BaseAdapter` to reach `teamListener`. The rating dialog and the shortlist dialog look up their RecyclerViews, ImageViews and TextViews with `findViewById` and use them straight away. The shortlist branch persists through `PersistenceViewHelper.sNoOpInstance.saveObject`. None of these decisions need to change. The file just refers to shapes of other types that are no longer true.

There are four causes, each small. The class imported as `MatchLocationAdapter` is now `MatchLocationInfo`. `saveObject` appears to be callable on `PersistenceViewHelper` directly, probably as an object or static member, so the instance hop is gone. `Code`, `PlayerSection` and `BaseAdapter` are now generic, so Kotlin refuses the bare casts. The `findViewById` results come back nullable, so the later member accesses don't type-check.

For the rename, I'll import `MatchLocationInfo` under the alias `MatchLocationAdapter`. That keeps every use site in the file untouched. Renaming each use would be noisier, and the risk of a missed spot buys nothing.

For the generic types I'll use star projections: `Code<*>`, `PlayerSection<*>` and `BaseAdapter<*>`. The branches only read `valueId`, pass the section through, or read `teamListener`. None of that depends on the type argument, so naming a concrete one would be an unchecked guess. I still need to confirm two things. First, that `PlayerSelectionListener`'s constructor accepts a `PlayerSection<*>`. Second, that `teamListener` and `valueId` come out usable under a star projection and not as `Nothing` or an unusable out-projected type. If either fails, I'll revisit the constructor signature, not cast harder here.

For the views I'll add `!!` rather than safe calls. These layouts must contain those ids for the dialogs to work at all. A silent `?.` chain would open a half-empty dialog, while `!!` fails at the lookup with a clear stack. This matches how the event list binding now exposes its empty-state views.

I'll leave the `saveObject` arguments as they are: the fragment's `account` and the `shortlist`. The item casts stay exactly as strict as before, so an unexpected `item` type still fails with a ClassCastException as it does today. The numeric theme and layout ids passed to `ContextThemeWrapper` and `inflate` are left alone. Whatever else renamed the match location class or made these types generic is being handled alongside.

A test should check several things:
- Selecting an age group writes the code's `valueId` into `fragment.scoutingReport.scoutingReportAge`, notifies the row at `adapter.cellHeight`, and calls `onReportChanged`.
- Adding a player to a shortlist saves through `PersistenceViewHelper.saveObject` with the fragment's account.
- The team branch does nothing when `teamListener` is null and calls `onTeamClick` otherwise.
- The player-section branch still runs `search(null)` before the dialog appears.